In the short video answer list, picking an answer with its checkbox stops working correctly once the list scrolls. Recycled rows show the check on the wrong answer, or lose it altogether, and the reported selected answer can change to whatever row now reuses the clicked box. The selection should stay with the chosen answer however the list is scrolled or rebound.

Right now the adapter remembers the selection only as `selectedBox`, the CheckBox view that was last clicked, and `getSelectedId` reads the answer id from that box's tag. The bind code sets `checkBox.setTag(entity.id)` on every bind but never sets the checked state. So when RecyclerView recycles the clicked row's holder for another answer, the tag is overwritten. `getSelectedId` then returns the new answer's id, and the stale checked state travels along with the reused view. The cause is that selection is tied to a view and not to data.

I'll store the answer id in its own `selectedId` field, set in the click listener from the box's tag at the moment of the click. `getSelectedId` returns that field. In bind I compute whether `entity.id` equals `selectedId`. Then I set `setChecked` accordingly, so a recycled box never shows a stale check. I also keep `selectedBox` pointing at the currently bound box for the selected id, or clear it when that box is rebound to another answer. That way the click handler's "uncheck the previous box" step hits the right view or nothing. The null check on `selectedId` covers the state before any click. A test should select an answer, scroll it off screen and back, and check that only that row is checked and that `getSelectedId` still returns its id.